The poster-share layout bindings in the core module do not use the standard AndroidX types. They import NonNull2, Nullable2, ViewBinding and ViewBindings from a cn.eltetor package. Callers and tools that expect androidx.viewbinding.ViewBinding cannot treat these classes as ordinary view bindings. Null-analysis tooling also does not recognise the custom annotations. BottomPosterShareBig3Binding and its sibling poster bindings should implement androidx.viewbinding.ViewBinding and carry the androidx.annotation nullability markers, so they behave like every other view binding in the app. Their inflate and bind behaviour should stay exactly as it is.

BottomPosterShareBig3Binding holds its root FrameLayout and twelve required child views as final fields, each marked @NonNull2. It implements a ViewBinding interface taken from cn.eltetor. The constructor is private, and bind resolves each id in turn, naming the first missing one in the exception it throws. There are two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form takes a @Nullable2 parent, inflates detached, and then attaches by hand. None of that logic is wrong. The problem is only which types the class is written against.

Because the interface is cn.eltetor.ViewBinding rather than androidx.viewbinding.ViewBinding, anything generic over the AndroidX interface cannot accept these bindings. That includes base fragments, adapters and helpers typed on it. NonNull2 and Nullable2 are unclear names, and lint and Kotlin callers probably do not read them as nullability contracts. Kotlin code therefore sees platform types instead of non-null ones. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every annotation use accordingly. The field order, constructor signature, getRoot, both inflate overloads and the bind body keep their shape.

I could instead keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would leave two parallel sets of names for the same thing, and Java has no type aliases, so annotations could not be bridged that way. Swapping to the AndroidX types directly is simpler and matches what standard view binding output looks like. getRoot keeps its FrameLayout return type, which is a valid covariant override of the AndroidX interface's View getRoot.

The main thing to verify is the bind body, which is below the part I am touching. It calls into ViewBindings. I need to confirm that every call it makes exists on androidx.viewbinding.ViewBindings with the same signature. The likely one is findChildViewById(View, int), returning a nullable view. The labelled-block exit and the message built from the missing id's resource name should not depend on the helper class. The module's build configuration also needs a look: androidx.annotation and androidx.viewbinding must be on its compile classpath, probably through the view binding feature or an explicit dependency.

The same change has to go into the sibling bindings, BottomPosterShareSmall3Binding, BottomPosterShareBigAqBinding and BottomPosterShareSmall2Binding, plus the rest of the poster family. BottomPosterShareBigAqBinding differs: it imports cn.eltetor.ViewFinder rather than ViewBindings. Its bind body therefore has to be reworked onto ViewBindings, not just re-imported, and that needs care to keep its behaviour. Once no file imports from cn.eltetor, I should check whether anything else still depends on that package. If nothing does, it can probably go. Call sites that declared variables or parameters as cn.eltetor.ViewBinding also need updating.

A test should pin down four things. First, an instance from inflate(inflater) is an androidx.viewbinding.ViewBinding, and getRoot returns the inflated FrameLayout. Second, inflate with a parent and attachToParent true adds the root to that parent, while false leaves it detached. Third, bind on a complete layout fills all thirteen fields. Fourth, bind on a view missing one required id throws, and the message names that id, so the lookup helper swap has not changed behaviour. Compiling the module with no remaining cn.eltetor imports is the baseline check.